The bind method of VideoFunViewHolder takes its category as a parameter named `str`, although it is a VideoCategoryListInfo and not a string. Every read of the title, the item count, each item and the "more" tag goes through that name, which makes the method harder to read and invites mistakes when someone changes it. Other view holders have similarly vague names, such as a row layout called `l1`. I want these parameters named for what they hold, with no change at all to what the screen shows or what a tap on "more" opens.

Today `bind(VideoCategoryListInfo str, int position, int offset)` first hides every slot and line. It sets the title from `str.name` and takes `size` from `str.getItemListSize()`. It then fetches items 0 to 3 with `str.getItem(...)` behind `size>0` up to `size>3` checks, and finally stores `str` as the tag on `moreText` so the click listener can open the bound category. The logic is sound. The only problem is the name: `str` suggests a String, so a reader has to check the signature to learn that `.name`, `getItemListSize()` and `getItem()` are category calls, and the tag being a category is easy to misread.

I am renaming the parameter to `category` in every place it is used. The four near-identical slot blocks invite folding into a loop, but that is a different kind of change. The null-item branches adjust `line01Layout` and `line02Layout` visibility depending on neighbouring slots, and a restructure could quietly shift which line stays visible. A pure rename leaves every branch, comparison and visibility call exactly as it is, so the behaviour cannot drift.

Java binds arguments by position, so callers of `bind` need no change. The rename is local to the method body. The reference stored via `moreText.setTag(...)` is the same object as before, so whatever the listener later reads from the tag is unchanged. I need to replace every occurrence, including the tag line, so that no reference to the old name is left to break the build. The same cleanup applies in `SdkListRecyclerViewHolder.bindRowItem`, where `l1` becomes `rowLayout` for both the `setTag(item)` and `setVisibility` calls. Other holders probably have similar names and still need a look.

Since nothing should change in behaviour, a test should pin down the existing output. Bind categories with zero, one, two and four items, including a null item in the middle. Then check that the title text, each slot's visibility, both line layouts and the dividers match what they were before, and that `moreText`'s tag is the exact category instance that was passed in.